A trailing space in the email field makes the course enquiry form and the app feedback form reject a valid address. Many mobile keyboards add that space after autocomplete. Both forms should accept such an address and send it trimmed, so users are not blocked for no reason.

In CourseEnquiryFragment.validateInputs, the blank check trims the email text, but EmailValidator.isValid gets the raw getText().toString(). FeedbackFragment does the same thing. So "ravi.shah@example.com " passes the empty check, then fails the format check with plz_enter_valid_email. The payload already trims the email, according to the comments I'm writing. I'll pass the trimmed text to the validator in both places so that the validator, the blank check and the payload all agree. Loosening the validator itself would affect every other caller of EmailValidator, which still needs a look. The phone format check keeps getting untrimmed text, and I'm updating the Javadoc to say so.

In CatalogueTest, the enquiry scenario should type the email with a trailing space. After first name is filled in, the enquiry should go through, and the test should assert that the sent email has no space. FeedbackTest should get a guest case covering the same thing. For that I'll split launchHome out of home() in CommunityScreens so a test can start Home without signing in.